The comment in recipeStringsFor is misleading: it says a title matching the recipes navigation string selects a "bookmark" wording set and that other titles get a "default" set. Readers are misled about which strings apply. The comment should describe the recipe versus generic item wording accurately. The static initializer's needless temporary variables should also be tidied, with no behaviour change.

recipeStringsFor compares customTitle case-insensitively against the string resolved from R.string.nav_recipes. On a match it takes one branch, and otherwise the other. The comment above that check calls the matched case the "bookmark wording set" and the fallback the "default set". That does not fit a comparison against the recipes label. What is chosen is the recipe wording, and the fallback is probably a generic item wording. I reword both halves of the comment to say that. The local boolean is still named isBookmark. Renaming it would be a wider edit, and I leave it for now, but it deserves a follow-up look, since the name carries the same confusion.

Separately, the static block builds menuContent, sheetContent and dialogContent through single-use locals (paramLambda, sheetBody, dialogBody). I pass the constructors inline instead. The arguments and assignment order stay the same: menu first, then sheet, then dialog. The integer keys and the false flag also stay the same, so initialization behaves identically. Neither edit changes runtime behaviour. A test only needs to confirm that a title matching nav_recipes, in any letter case, still takes the first branch, and that any other title takes the second.